Tapping an answer in a question's answer list does nothing. There is no way to open a single answer and see it with its question above and its comments below. Users expect a tap on an answer to take them to that answer's page, where they can read it, browse its comments and comment on it. Today the list is a dead end.

AnswerAdapter puts the question's header on top and builds each answer row as an AnswerCommentItemView, passing it the activity and the source string. It never gives the row a listener, so taps go nowhere. The answer page now exists as InnerAnswerCommentDetailActivity, which builds on the inner-comment detail screen and has a static open that takes a context, the question's PostDataBean, the answer Comment and a from string. That matches what the adapter already holds: the activity, the post, and source. So the fix is to give every answer row a listener whose onItemClick calls that open with the tapped Comment.

The item view seems to take a CommentItemListener, which also has onItemLongClick and onViewAllClick. Those don't apply to rows in the answer list, so they stay empty. I'd rather not add a separate answer-only listener type. I'll make it a single final field shared by every row and set it once in onCreateViewHolder, not on every bind, because it holds no per-row state and the tapped Comment arrives as an argument. The header holder gets no listener. The class comment should say that a tap opens the answer. A test should check that tapping an answer row starts InnerAnswerCommentDetailActivity with that answer's id and status, the question, and the adapter's source, and that the header row doesn't respond to taps.